Several data-engine test fixtures each build the same kind of query by hand: name a data set, then bind every column to its data-set row value. The copies drift and clutter the tests. One shared way to build these queries is wanted, so every test does it the same way.

Right now `DataEngineFixture.ordersQuery` builds a new `QueryDefinition`, sets the data set name to "orders", and loops over `ORDER_COLUMNS`, adding a `Binding` with a `ScriptExpression` of `dataSetRow["column"]` for each one. `TransientDataMartQueryTest` and `DataMartQueryTest` carry private copies of the same loop. Since the data-mart tests are already moving onto the example's `DataMartExample` helpers (its `appContext`, `DataMartSource` and `DataMartDataSet`), I will point `ordersQuery` at the shared `DataMartExample.query( "orders", ORDER_COLUMNS )` and not keep a fourth copy here.

`ordersQuery` keeps its signature, so callers see no change. After that, the `Binding` and `ScriptExpression` imports have no users in this fixture and can go. What needs pinning down is that the shared helper binds each column name to `dataSetRow["name"]`, the way the old loop did. The existing order-row assertions in the tests that call `ordersQuery` should then still pass unchanged.